Test code that loads the saved Sample model and its .aird outside a session builds its own anonymous EMF package registry in more than one place. The copies already disagree on fallback lookups. I want one shared registry setup so every loader resolves packages the same way.

Right now `savedModel()` in `CapellaRun` creates a new `ResourceSetImpl` and installs an anonymous `EPackageRegistryImpl` that delegates to `EPackage.Registry.INSTANCE`. When that lookup returns null, it falls back to `ModelEngine.ePackage(nsURI)`. `savedDiagrams` in `DiagramRequestsTest` has a near-identical copy with one difference: it skips the fallback when the nsURI contains ":". So the two loaders already treat namespace URIs differently. Any further loader would probably copy one of them and widen the drift.

Adding a third variant or a shared anonymous class in the test code would still leave the lookup rule apart from the engine that owns `ePackage`. So I'm putting a single `ModelEngine.packageRegistry()` next to it and having both call sites use it. With that, the `EPackage` import is no longer needed here. The main edge case is URIs containing ":". I have to pick one rule for them on purpose, because one of the two callers currently behaves the other way. Other loaders in the project still need a look for the same pattern. A test should confirm that both the .capella model and the .aird diagrams still load with every package resolved through the shared registry.